Today the program's startup builds its first empty document with its own hand-written setup of default line and hatching styles and a first layer. Every other place that creates a new document has to repeat that setup, and the copies can drift apart. The first document and any later "new document" should be built the same way. Popup dialogs also need to know the main window and the controller from the start.

At startup, createDocument() only adds a default texture if FillTexture's list is empty. It then builds a NewLine and a NewHatching itself, calls initDefault() on each, constructs a Document with a fresh DocFormat, creates its layer and returns it. That recipe probably also lives in the new-document job. I want one source of truth, so I hand the work to NewDocument.createDocument(new DocFormat()) and drop the NewLine and NewHatching imports from this class. I still need to check that NewDocument does the same steps, especially initDefault() on both styles and creating one layer. Otherwise the startup document would have no layer, or styles without defaults. The texture guard stays here.

I also call Popups.register(frame, ctrl) right after the controller is made and before the document and view are built, so any dialog opened during setup has an owner. A test should open the program, check that the starting document has a layer, then save it, reopen it and compare it with a freshly created new document.